When a user types an IBAN into the beneficiary search in the result view, it is treated as ordinary search text, so the matching beneficiary is not found directly. The search should recognise IBAN input and find the right entry, and the automatic directory search should behave the same in every screen that builds a beneficiary search.

Today ResultViewBuilder wires a BeneficiaryQueryProvider3 into both BeneficiarySearchEditor and BeneficiaryDirectoryLoader3. The loader is created only for its side effects: it registers itself on construction and no reference is kept. The query provider has no notion of an IBAN, so pasting one goes through the plain text path. I plan to switch this builder to an IBAN-aware provider, IbanRecognizingBeneficiaryQueryProvider, keeping the constructor arguments (context, dataSource, listenerRegistry) unchanged. I am not editing the search code in place at each call site. I am also renaming BeneficiaryDirectoryLoader3 to BeneficiaryDirectoryAutoSearch, since that name describes what it actually does.

The rename touches every place that constructs the loader, including PaymentFormBuilder and PipelineBuilder. Whether those screens should also get the IBAN-aware provider still needs a look. The same provider instance must still reach both the search editor and the auto-search, so that they stay consistent. A test should check that entering an IBAN, including one with spaces or in lower case, finds the right beneficiary, and that ordinary name searches still behave as they do now.